In the services-available dialog, switching to a different car class keeps the service name and amount picked under the old class. Pressing confirm then skips the "请选择服务项目" prompt, does not call onSure, and just closes the dialog. After a class switch, the user should again be asked to pick a service before confirming, the same as when the dialog first opens.

Today onCarClassesClick ignores repeat taps on the current class. Otherwise it sets idData and resets idService to -1, then clears the typeSelect flag on every entry in listService. It does not touch servicesAvailableStr, amount or amountId. The confirm handler shows the toast and keeps the dialog open only when both servicesAvailableStr and amount are empty. So after a switch the leftover values from the old class skip that guard, and the comment notes that onSure is then not called and the dialog closes. The selection belongs to the old class, so it should not survive the switch.

I'm clearing the selection state in the class-switch handler by setting servicesAvailableStr and amount to empty and amountId to -1, next to the existing idService reset. I'm not loosening the confirm check, because the check is right once the state is consistent. Repeat taps on the same class still return early and keep the pick. I'll update the comments in both places to match. A test should switch class after picking a service, press confirm, and expect the toast, the dialog still open, and no onSure call.